The smiley helper casts its icon size to int every time it sets a drawable's bounds, even though the value needs no conversion. The noise clutters the code and draws redundant-cast warnings. I want the casts gone, and icons must size exactly as they do now.

Two places in Smileyhelper load a smiley from a path. Each checks that the file exists and is not empty, builds a ScaledBitmapDrawable, calls setBounds(0, 0, (int)iconSize, (int)iconSize) and caches a SoftReference to the result. One path caches in drawableCache, the other in fileDrawableCache. Dropping the cast is only a no-op if iconSize is already an int, or a narrower integer type that widens to int. I still need to confirm its declaration. If it were a float or a long, the cast would be doing real truncation, and taking it out would not compile. In that case I would have to change the field's type or keep the cast, not just delete it.

I leave everything else alone: the cache keys, the file checks and the drawable construction. Both call sites get the same edit so they stay consistent. In the same spirit, DataPullover.checkCondition holds a throwaway local that it returns straight away, and it can simply return 0. No behaviour should change. A successful build is the main check. A test could confirm that a loaded smiley still reports bounds of 0, 0, iconSize, iconSize from both lookups.